Fetching the logged-in user from SharedPreferencesUtils takes an explicit getUserInfo() call. That reads awkwardly from Kotlin, and the singleton accessor is marked as an operator for no clear reason. The stored user should be exposed as a read-only Kotlin property, with every call site, this activity included, still compiling and behaving the same.

SharedPreferencesUtils currently has getUserInfo(), which reads the "userInfo" JSON string from preferences and returns null when it is empty. The companion's get() is declared as an operator fun. I'm turning getUserInfo() into a val userInfo with a custom getter, so it re-reads preferences on every access rather than caching a value that could go stale after a save or clearUserInfo(). I'm also dropping the operator modifier, since the call sites all use get() by name anyway.

Because the function disappears, every caller has to switch to .userInfo. Here that means the tvSure click handler, which keeps its !! on the result, and UpdataUserInfoSuccess, which keeps it nullable. The other activities and TransmissionModle need the same edit. Semantics stay identical, null included when nothing is stored. Any Java callers would probably still work through the generated getter, but that needs a check. A test should confirm userInfo returns null with no stored JSON and reflects a freshly saved user.